The setup code in the day-selection screen uses vague local names: a boolean called `temp` that saves the custom-range state, and a bundle called `b1` for the intent extras. Readers have to trace their use to understand them. They should have descriptive names so the flow is clear, with behaviour left exactly as it is.

In the setup method, `temp` holds the value of `customRange` from before `calendarView.setDate` is called. Setting the date probably fires the calendar's change listener, which can flip `customRange` to true. The later check restores the old value and re-checks `dayRadio` when the flag was false before and is true now. The name `temp` hides that purpose, so I am renaming it to `wasCustomRange`. The bundle `b1` is simply the intent's extras, so `extras` is the fitting name.

This is a pure rename inside one method. The condition, the restore assignment, the `from` and `needCalendar` reads and the existing comments stay the same, and no other file needs touching. The comments already note two oddities: `from` stays null without extras, and `needCalendar` becomes false when extras exist without the key. I leave both as they are, since fixing them is a behaviour change. No new test is needed; existing behaviour should just be unchanged.